The row model for third-party order cards is currently a class named `vr2` with accessors `a()`, `c()`, `d()`, `e()` and `f()`. Nobody can tell what it holds or what those methods mean. That makes the order list, the data-binding classes and the controller hard to read and easy to misuse. The type should have a descriptive name, and its accessors should say what they get or set: the card infos, the third-party order and the row status. Behaviour must not change anywhere the type is used.

Today ThirdOrderCardBinding stores the row item as a `vr2`. In executeBindings, when dirty bit 1 or 4 is set (the `& 5` mask), it reads the card list through `a()` and the order through `c()`. If the item is null, both stay null and are passed to the adapter. In setVariable, `aa.W` casts the object to `vr2` and `aa.t1` goes to the view model. The controller builds these rows with `e(3)` for the history title, `e(4)` for the expand row, and `d`/`f` for the card infos and order. So the accessors amount to getCardInfos, getThirdOrder, setStatus, setCardInfos and setThirdOrder. I'm naming the type CardOrderState because it holds one card row's data and its status.

A rename with explicit getters and setters is better than adding comments around `vr2`. Every call site stays readable without looking up what `a()` or `e()` do. I'm not touching the `aa.W`/`aa.t1` ids, the dirty-flag logic or the null handling. Only the type and the method names change.

The rename affects every file that uses `vr2`. That includes the abstract ThirdOrderFragmentItemBinding field, getter and setter, ThirdHistoryOrderTitleBinding, PayAfterUseItemBinding, FastTipsBinding and ThirdOrderListControllerImpl's buildCardList and buildOrderCards. The ThirdOrderManager interface probably also declares `List<vr2>` and needs to change too. The layout XML variable types need a look as well, and so do the leftover `{@link vr2}` javadoc references. A test should check that buildCardList still puts a status-3 title first, caps at three orders plus a status-4 expand row when there are more than three, and that the binding still passes a null order and card list for a null item.